The withdraw dialog, and several other dialogs, size and place their windows with bare numbers such as 80, -1 and -2. Readers cannot tell what these mean without looking them up. The calls should say their intent plainly, and on-screen behaviour must stay exactly the same.

In WithdrawDialog, initDate calls setWindowSize(80, -1, WRAP_CONTENT). The height argument already uses a named constant, but the gravity and width arguments are raw ints. 80 is the value of Gravity.BOTTOM (0x50), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the dialog is meant to sit at the bottom, span the full width and wrap its content height. I am replacing the literals with Gravity.BOTTOM and MATCH_PARENT, imported the same way WRAP_CONTENT already is. The values are identical, so nothing changes at runtime.

I am keeping setWindowSize's Int signature rather than switching it to an enum or wrapper type. That would touch BaseDialog and every subclass for no functional gain. UpdateDialog, XFDialog and AgreementDialog get the same cleanup for their -1 and -2 literals. XFDialog and AgreementDialog keep 1000 as a fixed width, since that is a real pixel size and not a layout flag. A check needs to confirm that the withdraw window still anchors at the bottom, at full width and content height, and that the other three dialogs keep their sizes.